The splash screen's layout variables have names that do not say what they are. In the launch path the RelativeLayout is called `re`, and `getLoadTheme` takes the same layout as a parameter called `image`. It is not an image; it is the layout whose background shows the splash picture. Readers have to trace the code to learn this. The names should describe the view's role, and the screen's behaviour should stay exactly as it is.

In the non-first-launch branch, `LogoActivity` inflates `activity_logo`, finds `R.id.relative` as a RelativeLayout named `re`, and passes it to `getLoadTheme`. It then sets that layout's background to `R.drawable.logo` when `bitmap` is null, and to a `BitmapDrawable` of `bitmap` otherwise. Inside `getLoadTheme` the same object is named `image`. The JSON response handler calls `setBackgroundDrawable` or `setBackgroundResource(R.drawable.logo)` on it along several paths. One layout has two names, and neither says that it is the view whose background carries the splash.

I'll call it `background` in both places, the local in `onCreate` and the `final` parameter of `getLoadTheme`. A single name makes it clear that the caller and the callback change the same view. I'm not touching the surrounding logic: the bitmap loading, the fallback to `R.drawable.logo`, and the deprecated `setBackgroundDrawable` call all stay as they are. Swapping in `setBackground` or tidying the handler would change behaviour or API level, and that belongs in its own piece of work.

The parameter has to stay `final` because the anonymous `JsonHttpResponseHandler` captures it. Every reference inside the handler has to move to the new name, or the code won't compile. `getLoadTheme` is package-private, so I should check whether anything outside this class calls it. Renaming a parameter doesn't break callers in any case. No test should observe a difference. A build plus a launch that shows the same splash is enough to confirm nothing shifted.